Searching and paging training processes breaks when a filter value contains characters such as a quote, because the value ends up pasted straight into the SQL text. The page of results and the total count should both treat filter input as plain values, so any text filters correctly and the counts agree with the rows. Other list screens need the same behaviour.

Right now the paged search in TrainingProcessServiceImpl hands jdbcTemplate a query string from trainingProcessFilterDto and a RowMapper, with no arguments. The count call, filterCountBuilder(), goes through queryForObject with only Integer.class. So whatever the filter DTO builds must hold the user's values inline, and a stray apostrophe changes the meaning of the statement. I am moving the filter DTOs to emit placeholders and expose the matching values through getParams(). Both the list query and the count query then take those values as varargs. Both SQL strings come from the same DTO, so they should share one parameter array in the same order. Otherwise the count and the page drift apart. When no filter is set, getParams() probably returns an empty array, and that should still work with the varargs overloads.

The same pattern exists in the object, stage, phase, department, rating group, rating item and document services, so they all change together. TokenAuthenticationService now comes from com.obsania.common.service rather than the ingestion package. I still need to check that the old class is gone and that nothing else imports it. A test should filter on a value containing a quote and assert that the matching rows come back, that nothing fails, and that numberOfElements equals the real number of matches.